FinanceAdapter2 no longer fits the rest of the app. Its imports still point at the com.mobile.onsual package and at the binding classes ListItemHistoryBinding and ListItemFinanceFooterBinding. The other adapters now use the com.mobile.melrotix models and the shared app.databinding bindings, so this file no longer lines up with its neighbours. It also resolves colours through a compat.ContextColors helper where the other adapters use the standard AndroidX call. The adapter should compile against the current package and bindings and use the same colour lookup as the other adapters, with no change to how rows look or behave.

The adapter imports R and its UI models (EmptyItemModel, FooterModel, TransactionHistoryModel) from com.mobile.onsual. The sibling adapters, TransactionHistoryAdapter and QuestionResultAdapter, already import those models from com.mobile.melrotix. When this adapter creates a view holder, it inflates R.layout.list_item_history as ListItemHistoryBinding and R.layout.list_item_finance_footer as ListItemFinanceFooterBinding. TransactionHistoryAdapter inflates that same history layout as TransactionBaseBinding from app.databinding.

The plan is to move the imports to com.mobile.melrotix and to inflate the history row as TransactionBaseBinding, matching the sibling. The footer row becomes SingleTextBaseBinding. I'm inferring that SingleTextBaseBinding fits the single-text footer, and I still need to check that the BalanceViewHolder constructor takes that type. The history view holder also has to accept TransactionBaseBinding.

For colours, I'll replace ContextColors.getColor with ContextCompat.getColor, as the other adapters now do. ContextCompat.getColor also returns a resolved colour int from a resource id, so setTextColor gets the same kind of value it got before.

The binding logic stays the same, including the endLabelColor rule. When the colour is null, setTextColor is skipped, so a recycled row keeps whatever colour an earlier bind gave it. That behaviour is outside this task. The layout resource ids passed to DataBindingUtil.inflate and the attachToParent false argument also stay as they are.

The module's import aliases (ItemListAdapter, ModuleHolder, EmptyViewHolder) are left alone for now. A test should inflate a history row and a footer row and confirm that both bind. It should check that a non-null endLabelColor sets the expected text colour, and that a footer click still reaches the adapter.